The stock parts screens have grown hard to read: misspelled or shadowing local names, a redundant cast with a warning comment, magic layout numbers, and needless temporaries. Tidy them so they read clearly without changing what any screen does.

In AddPartsFragment, the POS check casts `sku.position` to `Collection<*>` before calling `isNotEmpty()`, and a comment warns that the cast throws if the value is not a collection. The field is probably already declared as a nullable list. If so, the null check on the left of `&&` smart-casts it, the cast is noise, and so is the warning. I will confirm the declared type before I drop the cast. The price loop puts unit price times quantity into a temporary, `multiplied`, only to call `toString()` on it. I will chain the calls instead, which keeps the same BigDecimal result. "PART" rows keep their entered price either way.

The same cleanup runs through the sibling screens. `pride` becomes `price`, and `x`, `liveData` and a shadowing `it` become `list`. `map` becomes `j`, and `ivCancel` becomes `ivIcon`. Two bare `-1`s become `MATCH_PARENT`. Behaviour must not change, so a test should pin the POS toast and the multiplied prices for non-PART rows.